The card wall event screens compare event types and text limits against bare numbers. The create fragment defaults its event type to 1, treats 0 as the offline kind that needs headcount and address, and caps the detail text at 100 characters. Other screens repeat the same 0/1 checks with their own literals. This makes the meaning hard to read and lets the screens drift apart. Each value should be defined once, under a descriptive name, and shared by every screen that uses it.

Right now the fragment keeps eventType as an int that starts at 1. isSpecialType returns true only when eventType is 0, and the only clue to what those values mean is the comment that 0 needs headcount and address and any other value needs a link. The detail field gets an InputLimitWatcher with a hard-coded 100. Other places hard-code the same values: the Kotlin create activity, the event adapter, and the two detail activities. The update-info screen does the same with its own 20-character description limit. Any change to the server's type codes or to a limit would have to be found by hand in each file. I will add a shared CardWallConstants holder in the cardwall bean package, with offline and online ("line") type constants and the two length limits, and reference it from every call site.

This must not change behaviour. The offline constant has to equal 0 and the online one 1. The detail max has to stay 100 and the description max 20. Otherwise, for example, the adapter's "only type 1 gets the first label" rule would silently change. The default remains online. A simple check should pin these constant values, and also confirm that isSpecialType is true only for the offline value.